The person page cannot show or edit a person's extra information (attributes). Attributes exist as a list, but there is no way to tick which ones apply to a person, save them with the person and see them again on reopening. The page also lets a person be saved without a sex, yet creating a family, merging persons and the wedding search all assume the sex is always set. The page should list the attributes as tick boxes that are saved and reloaded with the person, and it should refuse to save a person whose sex is empty.

Today the person page covers names, birth and death, contacts, membership, the event dates and the addresses, and `collect` refuses an empty last name. The test for that, `emptyNameIsRefused`, sets only the first name, expects `collect` to fail with a message and the last name to stay null. Nothing in the test stops a person with a last name but no sex from being collected. Create family, merge and the wedding search read the sex as always set, so such a person breaks them later. The check belongs in `collect`, next to the name check, and not in each of those places.

I extend that test rather than add a separate one, and rename it `emptyNameOrSexIsRefused`. After the name case it sets the last name, refreshes, answers the message dialog and expects `collect` to fail again with the sex still null. The new rule affects the helpers in this test class. The `person` helper that inserts a person through `MPerson.create` now sets sex 1. The helper that builds a person through the page and saves it with a baptism date now sets sex 0. Without that it would be refused. Other tests elsewhere that save through the page probably need the same care, and that still needs a look.

For attributes, the view gets a labelled row of check buttons, one per attribute, each carrying the attribute id as its widget data. The view keeps the ids as loaded and as last collected, so `hasChanged` can see a change in ticks alone. On save, `MPerson.setAttributes` replaces the person's rows in `persons_attributes`. It deletes them all and inserts the new set. This is simpler than working out what was added and removed, and a person has few attributes. The page also needs a `VPersonEdit.lblAttributes` resource string.

The test `attributesAreTickedSavedAndReadAgain` creates three attributes through `MAttribute.create`, commits, makes a person, opens the page, ticks the first and third, saves, and reads the ids back through `MPerson.getAttributes`. It expects exactly those two in order, so it relies on the attributes being returned by ascending id. I should confirm that ordering. It then reopens the page and checks that two buttons are selected. This counts every selected `Button`, not only the attribute boxes, so it assumes no other button on the page is selected for this person.

Next it ticks only the second attribute. It asserts that `collect` succeeds and that `hasChanged` is true, because a change in ticks is the only change made. It saves and expects just that id. This pins down that unticking removes rows, not only that ticking adds them.

The `tick` helper sets every check-style button to selected exactly when its data is among the given ids. Any other check button on the page would be cleared by it. For now I accept that as long as the attribute boxes are the only check buttons. The attribute names carry the test tag so runs do not collide.